The local SQLite helper class in com.elvevan.yyml.helper is named SqlLiteHelperManager, which misspells the acronym and does not match Android's own SQLiteOpenHelper naming. Every caller carries that odd spelling. Rename the class to SQLiteHelperManager and update all usages (room music list, music dialog, music list, chat, and message handling) so the project builds and behaves exactly as before, only with the corrected name.

In RoomActivity the helper is used in two places. It reloads the background-music playlist from the database when the music layout is opened, calling selectData through getInstance. It also clears the table when the "delete all" button is tapped. The same singleton is used for Song and SifterBean storage in RoomActivityOnClickMusicSelectListener, BackMusicListDialog, MusicListActivity, ChatImActivity, ChatImItemChildClickListener and a Kotlin activity that handles incoming messages. Because it is a class rename, every import and every qualified reference has to move in the same change. Any leftover reference breaks compilation, so I will search the whole project for "SqlLiteHelperManager", string occurrences included, rather than rely on the files I already know. A typealias or a deprecated shim could bridge the old name. I'd rather not, because the goal is to get rid of the misspelling, and every caller lives inside this project anyway.

Behaviour must not change. getInstance, selectData, clearTable, insertData, selectForName, insertSifterData and selectSifterForMsgId keep their signatures, and call order stays the same. The table is still cleared before the adapter, and in MusicListActivity songs are still inserted before they are removed from mList. The database file and table names are probably defined inside the helper, not derived from the class name, but I need to confirm that so existing user data keeps loading. There is no logic to test beyond a clean build and a quick run of the playlist reload and the chat voice-cache lookup.